When the form screen is made anew, for example after a rotation, the user's typed text and chosen spinner options should come back in the right fields. Today the form relies on fixed view ids given to each field by its position, restored from the view hierarchy state. That ties input to a field's place in the list rather than to which field it is, and it leaves the form's views with ids that tests and other code reach for. Input should be kept and given back per field key, taken from the state the screen was recreated with.

Right now, when ActionView builds the form from the answer's "Fields" list, each field view gets an id of 1000 plus its index. The view overrides dispatchRestoreInstanceState to keep the SparseArray container in savedInput, and after the fields are built it calls restoreHierarchyState on the form so that views built after the screen came back still get their input. The input is therefore matched by position, not by field. If the field list comes back in a different order or with a different length, text can land in the wrong field. The fixed ids can probably also collide with other views in the same hierarchy, and the tests reach fields through findViewById(1000 + i).

I want to key saved input on info.key instead. BaseActivity needs to keep the Bundle it was created with in a public savedState field, set in onCreate before showPage runs, so the page can read it while it builds the form. In the build loop I read this.host.savedState once. For a spinner I call setSelection with saved.getInt(info.key). For the text fields I use saved.getString(info.key, info.value), so a field with nothing saved still shows the server's value. When there is no saved Bundle at all, the text field keeps info.value as before. With this in place the setId call, the savedInput field, the restoreHierarchyState call and the dispatchRestoreInstanceState override all go, along with the SparseArray and Parcelable imports, and Bundle comes in.

The saving side has to match. Something has to write each field's current text or spinner position into the outgoing state under the field's key, and I need to check that it covers the same field types. This file only reads text and spinner values back. The check-box group, image and file fields are not restored here, so I need to look at whether that is acceptable or is handled elsewhere. Note that getInt returns 0 when a key is missing, so a spinner with no saved entry ends up on its first item.

Tests should reach fields through the SavedField list rather than by id, and the form test needs updating to do that. A test should type into a text field and pick a spinner item, recreate the activity, and check that both values return on the matching keys. It should also check that a field with no saved entry shows its server value.